In the intro flow on the GarteRex flavor, the first league group in the favourite-leagues list collapses and re-expands each time the adapter refreshes, including on every keystroke in the search box. The first group should simply stay open, whatever the number of refreshes.

updateAdapter runs on many occasions, including every afterTextChanged from the search field. When isIntro is set, the adapter has items and the flavor is GarteRex, it calls toggleGroup(0) on the MultiCheckTeamAdapter. A toggle inverts whatever state group 0 is in, so an even number of calls leaves it as it started and an odd number leaves it inverted. That is why typing makes the group flicker open and shut. What I want here is a fixed state: expanded. So I'll use an idempotent expand helper, expandGroup(0, adapter), instead of the toggle. Remembering the last state next to toggleGroup would be fragile. The helper probably has to check whether the group is already expanded before expanding it, and I still need to verify that it exists or write it. I'll also update the method comment so it says the group is expanded on each call.

One edge case is the item-count guard, which stays in place, so an empty filtered list is still skipped. Another is group 0 changing after a filter; it is still whatever sits first. A test should call updateAdapter several times in intro mode on GarteRex and assert that group 0 is expanded after each call.